The category screen's renumber action only works when it is wrapped in a nested callback object of CategoryFragment, reached through an outer-instance field. It should be callable with the fragment itself and return a proper Kotlin Unit, consistent with the other fragment actions.

Today RenumberLambda holds a CategoryFragment$d and reaches the view model through fragment.this$0.getViewModel(). It also extends the raw t.o.c.h, implements t.o.b.a<t.j>, and returns t.j.a from an Object-typed invoke(). Going through the nested-class indirection ties the action to an inner helper type instead of the fragment. The companion actions (MoveItemLambda, RenumberAllAction, MoveItemAction) are moving to hold the fragment directly and to use kotlin.Unit. I want this one to follow the same shape, not keep a one-off wrapper.

So the constructor takes a CategoryFragment, the view model comes from fragment.getViewModel(), the base is t.o.c.h<kotlin.Unit>, the interface is t.o.b.a<kotlin.Unit>, and invoke() returns kotlin.Unit.INSTANCE. The behaviour itself stays as it is: requireNonNull on the view model, then RenumberRunnable started on a new thread. The caller that builds RenumberLambda in the fragment probably has to pass `this` now, so that still needs a look. A test should check that invoke() returns Unit.INSTANCE and that it starts a renumber for the fragment's view model.